The config screen's dialog state has misleading names. The import dialog is driven by a flag called isExporting, the picked file's path is kept in statusText, and the export dialog is driven by isBusy. This makes the import and export flows hard to follow and easy to break. Each state should be named for what it actually controls.

In the result handler, once a picked file is copied to internal storage, the code sets activity.isExporting to true and puts the copied path into activity.statusText. That opens the import dialog, not an export. When write permission is granted, it calls activity.setBusy(true), which really just shows the export dialog. Nothing here reflects "busy" or "exporting". A reader would guess the opposite of what happens. I could only add comments, but the names recur in ConfigActivity, ImportExportHandler, LoggingActions and the screen lambdas, so renaming them throughout is clearer. The new names are showImportDialog, importFilePath, showExportDialog, and setExportDialogShown in place of setBusy.

This is a pure rename, so behaviour must stay identical. The same values should be set in the same order. The Android Q branch and the permission branch should both still open the export dialog. A test should check that a copied file opens the import dialog with its path stored, and that a granted permission opens the export dialog. It should also check that a null copy or a denied permission still only shows a toast.